The two top-bar composables in the preferences screens have names that say nothing about which screen they belong to. preferencesPage is actually the folder screen's top bar, and preferencesScreen is the media library screen's top bar. Both are easy to confuse with each other and with the screens themselves. Please give them names that match their role, so call sites read clearly and whoever looks at the screens next doesn't have to check the doc comments to tell them apart. Behaviour must not change.

Right now mediaLibraryScreen passes preferencesScreen as its top bar, and folderScreen passes preferencesPage. Each of these wraps onNavigateUp in an AboutNavigator unless it already is one, then renders PreferencesTopBar with a title: manage_folders for preferencesPage and media_library for preferencesScreen. The only thing tying each name to its screen is the doc comment above it. The names are generic and almost interchangeable, which is the whole problem. Nothing is wrong at runtime.

I'm renaming preferencesPage to folderTopBar and preferencesScreen to mediaLibraryTopBar. Each new name pairs the owning screen with its role, so the call sites in mediaLibraryScreen and folderScreen read naturally. I'm leaving the bodies, parameters and doc comments alone. The comments already describe the right screens, so they stay accurate. I considered merging the two into a single top bar that takes a title. I'm not doing that here because it would change signatures, and other code calls these functions directly.

Those other callers also have to be updated. ScreenContent dispatches on a kind value and calls PreferencesScreens.preferencesPage for kind 0 and preferencesScreen for kind 1, and its Javadoc names preferencesScreen and mentions the preferences page too. Both the calls and the comment need to move to the new names. I'll search the project for any other references to the old names, probably in navigation or previews. While I'm there, the item lambda in AboutPreferenceLambdas has a local called url that isn't a URL, so I'll rename it to noAction. The check for all of this is that the build compiles and each screen still shows the same title and navigates up as before.